The group chat test is unsure about when the sent message appears. It sends "Hi all", then waits for both members' receipts before it looks at the list at all. It should first confirm that the sent message shows up on its own, with no receipts yet, and then that its status updates once both receipts come back.

Right now the test clicks send_message and then, for Anna and Bob in turn, takes the message from each inbox and sends a receipt back. Only after that does it look up the ListView and wait until it holds one item whose ChatItem status is 1. That single wait covers two separate facts: the row exists, and the receipts updated it. It never checks that the row appears before any receipt arrives. The main thread keeps running while the inboxes are read, so the send should add the row on its own.

I will find the list right after the click and wait for list.getCount() == 1 before reading the inboxes. Then the receipt loop runs as before, and the final wait reuses the same list variable for the count and the status check. A fixed sleep would be flaky, so I use waitFor. Together the two waits confirm that the sent row comes first and the receipts then update that same single row.